When posting feedback fails, the Submit button always comes back enabled and in the active colour, whatever is in the title field. This happens on a connection error, on a server error and on any other non-success result. If the title has meanwhile been cleared or reduced to whitespace, the user can press Submit again with blank text, and the button looks active when it should not be. After a failed post, the button should be restored to match the current text. It should be enabled and coloured as active only when the title is not blank, and shown disabled otherwise.

Right now `showResult` clears `isSubmitting`, hides `transparentLayer`, and on success finishes with a slide transition. In each of the three failure branches it sets `canPost = true`, resets the label to "Submit", and colours it with the session's secondary colour, without checking what `titleInput` holds. The failure path therefore ignores the blank-text rule that probably governs `canPost` while the user types. The text can change during the request, or may simply be whitespace, and the button still ends up live.

I want to compute one `postable` flag after the overlay is hidden. It is true when the title text does not match `^\s*$`, so an empty string or one made only of whitespace counts as blank. I then use it in all three failure branches. `canPost` takes the flag's value, and the text colour picks the secondary colour when the flag is true and the separator colour when it is false. I am assuming the separator colour is the disabled look used elsewhere, so that still needs a look at the text watcher. I will match its exact blank test too. I could move the shared restore code into a helper, but the three branches differ only in the alert they show, so I am keeping the current structure and changing only what is assigned.

The success branch stays as it is. The alert behaviour stays as well, including the comment that an empty error array shows no alert. Tests should cover each failure result with three kinds of title: non-blank, empty and whitespace-only. In every case the label should read "Submit". `canPost` should be true only for the non-blank title, and the colour should be secondary for the non-blank title and separator for the other two.